When a parent taps to post a group care request before the app has learned the care zone's time zone, the post never goes out. The fetch runs and finishes, but what follows is a plain care search instead of the group post the parent asked for. The parent has to tap a second time. A single tap should post the group request once the time zone arrives, and the same should hold for playdates.

Today moderateCareSearchData copies the picked date and times and validates them. When there is no time zone yet, it starts a fetch and returns false. When the fetch succeeds and shouldSearchCare is set, the callback hides the progress bar and calls searchCare directly. The comment claims this still works when a playdate or group post started it, but it does not. searchCare is only the search path, so a tap meant to post to a group, or to make a playdate, turns into a search after the fetch. The simplest fix is to replay the original action, which means calling binding.buttonPrimary.performClick(). The primary button's click handler probably already chooses between group post, playdate and search, so running it again picks the right branch. I would rather not keep a separate record of which action was pending. By the time the replay runs, updateCareTimes has already happened and the time zone is set, so validation should pass and the click should not start another fetch. I still need to confirm that shouldSearchCare is cleared or stays harmless, so the replayed click cannot loop or post twice. I also need to rewrite the doc comment on moderateCareSearchData to describe the new behaviour.

The test builds SearchCareActivity with a group id and sets the date and times on SearchCareViewModel. It then forces selectedTimeZone to null through reflection, to act as if the first lookup has not answered. After one tap on button_primary and letting the backend settle, it checks that getCareRequests for the group returns exactly one request. That pins down both halves: the post does happen, and it is not duplicated.